In ChannelHotFragment and the other list fragments, observables are subscribed through methods with unclear single-letter names (`a`, `b`). This makes it hard to see where subscriptions start and which callback handles success or error. The wanted outcome is that these calls read as ordinary subscriptions, with no change in behavior.

Today `loadData` calls `presenter.loadChannels(forceRefresh).a(...)` with a ChannelHotBooleanCallback and a ChannelHotErrorCallback. The setup code calls `presenter.channels.b(...)` with a single HotVideoAdapterDataSetter. Both results are handed to `getSubscriptions().a(...)`. The letters hide the fact that both calls subscribe, and they probably differ only in how many callbacks they take. I am switching both to `subscribe`, the conventional name. Callers then see a success-and-error form and a single-callback form under one name. The same pattern repeats in ChannelNewFragment, ChannelLiveFragment, ChannelSingleFragment, AttentionFragment, UserHomeFragment, MineCollectionFragment, MineIncomeFragment and PictureDetailFragment, so I update them together.

I leave `getSubscriptions().a(...)` alone for now, because renaming the container's add method is a separate concern. Before swapping, I still need to confirm that `subscribe` with one argument behaves exactly like `b` did, especially when an error reaches `presenter.channels` with no error handler. I also need to confirm that the two-argument `subscribe` matches `a`. A test should check that loaded channels still reach the adapter and that failures still reach the error callback.